Two pages of the after-page screens lack regression coverage for behaviours that matter. On the operating-capacity page ("n23"), the period menu must offer the single-quarter (單季) and cumulative (累計) series, and its item must show whichever period is chosen. On page "n19", after switching to the list-only layout, opening the return tab must keep both charts hidden. Tests should pin both behaviours down.

The test class already drives pages through helpers like open, until, text and popupList, and ConnectTestSupport.findView, and it has a case checking a years popup lists two entries. I add two more cases in the same style, since no other file is part of this work. For "n23" I wait for content_layout to be shown and check that spinner_item_text starts at "單季". Then I click it, pick entry 1 from the popup list, and wait until the text reads "累計". Waiting with until matters because the label may update asynchronously. Passing the text read before the wait as the assertion message makes a failure show what the label said just after the click.

For "n19" I wait for basedata_listview to have a non-empty adapter, then tap icon_background to switch to the list-only layout and wait for trend_layout to hide. Then I tap the_year to open the return tab. The tricky part is proving that the tab actually rendered and is not merely unchanged. So I wait for season_content_title6, the tab's own season title, to be shown. Only then do I assert that trend_layout and profit_rate_layout are both still not shown. This catches the return tab bringing the chart back while the list-only layout is active.